The album accessor methods in the album picker (getAlbumSize, getAlbumReceImagePath, getAlbumReceImageId) each store a value in a temporary local and then return it on the next line. This adds noise without purpose. They should return the expression directly, with behavior unchanged, so the code is easier to read.

Each of these three methods looks up the Map.Entry in mAlbumListMap at the given position. It then pulls out one thing: the list size, or the first DBImageBean's path, or its id. It puts that into a single-use local and returns it. The local carries no meaning beyond the expression itself, so I am inlining it into the return statement. The lookup order and the calls stay exactly as they are. That means the edge cases stay as they are too: an empty list still fails on get(0), and a bad position still fails in mAlbumListMap.get.

I am keeping the entry local. It names the lookup, and one chained line per method stays readable. The same cleanup belongs in SubmitVideoActivity, where a boolean b holding SharedPreference.isLogin is checked once and then dropped. Since nothing changes in behavior, no new test is needed. Any existing tests on the album accessors should keep passing.